The ad records parsed from the report response store three integers under the names displayOrder, startTime and endTime, but the values are really a placement id, an ad format and an ad network. The wrong names make the parsing code, the cache and the value lookup hard to read and easy to misuse. Please give these fields and their JSON keys names that match what they hold, without changing how records are parsed, stored or looked up.

Right now ReportClient reads each ad object from the item list and puts the value under keyItemId into adRecord.displayOrder, keyItemStartTime into startTime and keyItemEndTime into endTime. Then it builds the title by concatenating displayOrder, endTime and startTime, and inserts the record through adCacheDbHelper. Elsewhere, ValueResolver switches on endTime to pick a network branch and on displayOrder within it, and AdLoader feeds the same fields into the format and network setters. So the names say "time" and "order" while the code treats them as network, format and placement. I am doing a pure rename: displayOrder becomes placementId, startTime becomes format, endTime becomes network, and the key fields become keyItemFormat and keyItemNetwork. The values passed to StringDecoder.decode stay exactly as they are, so the JSON keys read from the response do not change.

The title has to keep its old order, so it becomes placementId, then network, then format. That keeps existing cache titles and lookups the same. The same rename has to go through AdRecord, including the three-argument constructor, and through AdCacheDbHelper's columns and queryRecords, ValueResolver and AdLoader. In AdCacheDbHelper the decoded column name strings do not change, so the stored schema should stay compatible. In AdLoader, format currently gets what becomes network and network gets what becomes format. I am keeping that mapping as it is here, but it probably needs a separate look. A test should parse a sample item and check each field, the title string and an insert/query round trip.